The API response handlers in the fragments check HTTP codes against bare numbers: -1 for "no connection" and 200 for success. The same magic values repeat across many fragments, and the meaning of -1 lives only in scattered comments. The checks should read by name, so the no-response case and success are clear and consistent everywhere.

Today NetworkFragment's onApiResponse hides the progress bar and then compares apiResponse.getHttpCode() with -1 to show the connection error dialog. In the branches for User[] and User it compares with 200 before replacing the user list or adding a followed user. The other fragments that handle API responses (Leaderboard, Social, ChooseWorkout, ChooseCategory, InviteFriend and others) use the same literals, and some carry comments explaining what -1 means. The -1 is an agreement with ANRResponse, so a named constant belongs on that class, something like ANRResponse.HTTP_CODE_NO_RESPONSE. For 200 I use Apache's HttpStatus.SC_OK rather than a homemade constant, since the project probably already has org.apache.http on the classpath.

Behaviour must not change. The constant has to equal -1, and SC_OK has to be a compile-time constant, because InviteFriendFragment switches on it in a case label. Each fragment needs the HttpStatus import. Where ANRResponse sets -1 is worth checking, so it uses the same constant. A test should confirm that a response with the no-response code still shows the error dialog, and that a 200 User[] response still replaces the list.